The network layer in the home feed screen, and in the other screens that call the backend, talks to the HTTP client through single-letter methods and types: `a(...)` to build the service, `a(...)` to send the call, and a callback type `j.d_2`. These names say nothing about what they do, so the code is hard to read and hard to keep in step with the client library's documented API. The feed, category, version-check and article-action requests should use the library's standard, readable names for creating the service, enqueueing calls and typing callbacks. Each request should behave as it does today.

Right now HomeActivity reaches the backend in four places: the version check in setup, `requestPosts`, the category fetch, and the article-operation call. Each one takes the client from `NetworkApplication.getRetrofit()`, calls `a(WebInterface.class)` to get the service, calls an endpoint such as `check_version`, `get_post`, `get_category` or `article_operation`, and then passes a callback object to another `a(...)`. `requestPosts` also accepts its reply handler as a `j.d_2<PostResponse>`, so the public signature exposes that unclear type to anyone who calls it. It works, but you can't tell which `a` builds the service and which one sends the request.

The client is Retrofit, so I'm using its public names: `create` to build the service, `enqueue` to send the request asynchronously, and `retrofit2.Callback<PostResponse>` as the reply parameter of `requestPosts`. A local wrapper with readable names would be the other way to go. I'm not doing that because it adds an indirection layer and still leaves the callback classes written against the old interface. With the library names, a reader can check the behaviour against Retrofit's own documentation. The connectivity checks through `D.c`, the progress handling, and the "Check Internet Connection" toasts stay the same.

This can't be done one file at a time. Every callback class passed here (`VersionCheckCallback`, `LoadMoreCallback`, `CategoryCallback`, `ArticleOperationCallback`) has to implement `Callback<T>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. They also have to read the body through `body()` instead of the field `b`, the way GalleryMainActivity does now. The same change goes through BookmarkFragment, InfluencerFragment, MainActivity, CategoryActivity and probably the other screens. Any other caller of `requestPosts` needs a look, because the parameter type changes. The build also needs the real `retrofit2` types available, which is probably a dependency or import issue elsewhere. If one class is left on the old interface, it won't compile.

A test should pin down the behaviour that must not change. With a mocked service, `requestPosts` should enqueue exactly one `get_post` call, using the stored language, category and sub-category IDs and the trailing "1", "1" arguments. When offline, it should only show the toast. The category and article-operation paths should get the same checks. On the callback side, a response with a null body should reach the handler without crashing it, and a failure should land in `onFailure`.